The 30-day program screen has several faults. When a clock change falls between the start date and today, the span between the two midnights is an hour short of whole days, so the day count drops by one and the wrong day's button is marked. The "program is over" dialog comes one day late, on day 32 rather than day 31. If an interstitial ad fails to show, the action waiting behind it never runs and the user is stuck. With ads turned off, the screen crashes while setting its background. All four should behave correctly.

The screen parses the stored start date into c_beg, compares it with today's midnight in c_now, and divides the difference in milliseconds by one day. That is exact only when every day in between is 24 hours long. Across a spring-forward change, two days ago to today is 47 hours, and integer division gives 1 instead of 2. The fix I want is to round instead of truncate: add half a day before dividing. DST shifts are an hour, well inside half a day, so whole-day spans come out right in both directions. Normalising both calendars to UTC dates would also work, but it means rewriting the parsing path. Rounding keeps the existing structure. The parse-failure case still needs a check. There, c_beg keeps the current instant and c_now is today's midnight, so the raw difference lies between zero and minus one day. Adding twelve hours moves it to between minus twelve and plus twelve hours, and Java division truncates toward zero, so the result is still 0. I only need to reword that comment, since "truncates" no longer describes it.

The end check is off by one. The comment says 01.03 to 04.03 gives 3 and makes button 4, so the day number is d_beetw plus one. The program has 30 days, so day 31 is d_beetw equal to 30. The existing comment already says "from day 31 on", but the condition uses >= 31. I am changing the condition to >= 30 so it matches.

In adMob_see_interst, the onAdClosed Runnable runs when the ad is dismissed, or immediately when no ad is loaded. The fails-to-show callback only logs and nulls mInterstitialAd, so the pending action is lost. It should run onAdClosed as well. I also want the doc comment to say so.

In init, linearLayout comes from findViewById and gets a background colour in both palette branches. With ads off, onCreate removes the banner container, so this lookup returns null and setBackgroundColor throws. A null guard in both branches is enough; the rest of the background and status-bar handling does not depend on it.

Tests should cover each of these. First, set a default time zone whose clocks went forward yesterday, store a start date two days back by calendar date, and assert the count is 2 and the right button is marked. The start date itself should be built by calendar day rather than by subtracting fixed milliseconds, or the fixture suffers from the same bug. Second, assert that the end dialog appears at 30 days elapsed and not at 29. Third, assert that the screen builds without crashing with ads off. Fourth, assert that a failed ad show still runs the pending action. The tests must also restore the default time zone and the ad flag afterwards.